Two Robolectric scanner tests each build their own fake camera preview frame: an NV21 image of the preview size, white, with a QR code of a given text drawn in the middle. The scan-into-school test does it inline and the ZBar scan test has a private helper, with the same drawing code in both. If one copy is fixed or tuned, the other can drift. Both tests should draw frames from one shared, test-only source and keep behaving as they do now.

Today ScanIntoSchoolTest builds the frame inline before it hands it to the camera's preview callback. It allocates width*height*3/2 bytes, fills them with 128 for neutral chroma, then fills the luminance plane with 235. If the text is not null, it encodes a QR code with QRCodeWriter at a side of two thirds of the smaller dimension, centres it, and writes 16 into the luminance byte of every black module. ZbarScanTest has an identical private static `frame` method. I want one copy only. TestSupport already holds shared helpers such as `await`, and both tests use it already, so the helper belongs there as a public static method taking a Camera.Size and a possibly null text. Keeping the helper private to one test and calling it from the other across classes would be awkward. Making a base test class is more than this needs.

The logic moves over byte for byte, so the frames stay the same, including the null case: a plain white frame with no code, which ZbarScanTest uses to check that a frame without a code is analysed and the scanner waits for the next one. The helper should declare WriterException, the only checked exception encode throws here, instead of a broad Exception. The zxing and Arrays imports leave both test classes and go to TestSupport, along with android.hardware.Camera. The existing tests are the check: both must still decode the code and react the same way as before.